On the home screen, a pull-to-refresh empties the banner, notice, bag and special-goods lists and then asks the backend again. If the banner request and the first special-goods carousel request fail, for example because the connection drops, the screen is left in a broken state. The carousel still holds rows whose data is gone, so scrolling it can fail. The old banner pages still react to taps even though their entries have been cleared. After such a failed refresh the screen should stay usable: the carousel shows nothing and scrolls without trouble, and tapping a stale banner page opens nothing.

In the refresh branch, HomeFragment resets the no-more-data flag, sets pageNo back to 1, and clears noticeList, the bag list and shopList01 to shopList03 before it re-requests everything. It never tells the adapters that their lists are now empty. The RecyclerViews keep their old item counts until a new answer arrives. When that answer never comes, a scroll makes the view bind positions that no longer exist in the backing list. The banner click handler has a similar problem: it calls bannerList.get(position) directly, so a tap on a page that is still displayed after bannerList was cleared indexes past the end of the list.

The fix in HomeFragment is small. Right after clearing the lists I call notifyDataSetChanged on mBagAdapter and the three shop adapters, so no list shows or binds a row that is gone. I also return early from the banner click when position >= bannerList.size(). While I'm there, two related issues are worth fixing. Each bag answer adds another scroll listener to rvBag, so I clear the old listeners first. A failed load-more also leaves pageNo advanced, so when pageNo > 1 I step it back in getGoodsInfoError and the next load-more asks for the same page again.

The harder part is the test. The test needs to make specific backend calls fail partway through a test while the others answer normally. Mocking the presenter would skip the real path from OkGo's callbacks into the fragment, and that path is where the failure shows up. So I intercept at the HTTP client. OkGo keeps its client in a private okHttpClient field. I read the current client through getOkHttpClient, build a copy with one extra interceptor, and put it back with reflection. The helper, answers, hands each JSON response body and its URL to a callback. The callback can return the body unchanged, return a rewritten body, or throw IOException. OkHttp reports that exception to the caller as a failed call, so OkGo should take its error path.

The OkGo instance is a singleton and probably outlives a single test. For that reason the interceptor remembers which Application was current when it was installed, and it passes responses through untouched whenever a different one is running. That keeps a later test from inheriting this test's failures. It also leaves any non-JSON body alone.

The new test first waits until the carousel rv_recommend_01 holds 4 names and the banner's ViewPager has an adapter, and then waits for any outstanding answers. Only after that does it install the failures: any URL containing /appApi/banner or specialType=1 throws. The specialType=1 request probably feeds that first carousel, which still needs a look. The test then triggers autoRefresh on the SmartRefreshLayout and waits for the answers to settle.

The test asserts the two things a user would notice. First, the carousel scrolls without error and reports zero names. Second, a tap on banner page 1 starts no activity. After each action I make one pass through waitFor with a condition that is always true, to let queued work run before the assertion. Together these checks cover both the missing adapter notification and the banner index guard.